Every popup test class repeats the same setup. Each one declares its own holder for the index (and often the string value) that the popup reports back, and wires pop's close and string listeners to fill it. AuthPhoneTest even calls its holder by a different name and sets the listener again inside one test. This duplication is noisy and easy to get out of step. Every popup test should get this capture by default, under one consistent name.

Right now AuthPhoneTest keeps a private int array called told and sets pop._closeListener inside its open() helper. It sets the listener a second time inside youtubeNoticeOnlyClosesByItsButton, because that test opens the notice through showYoutudePolicy and not through open(). BoardTest, DonateVoteTest and NickRecommenderTest each declare index and value and set both _closeListener and _stringListener in their own open(). Since every subclass already extends PopupTestBase, I'm moving the index and value holders into the base as protected fields. I'm also setting both listeners in its @Before method right after pop is created. That way every test, including ones that never call open(), records what the popup reports.

In AuthPhoneTest this means deleting told, the listener lines in open() and in the YouTube test, and renaming the assertions to index[0]. The values they expect stay the same: -1 after a successful auth or a cancel, 0 while a wrong code leaves the dialog open, 1 after the notice's confirm button. Because the fields are instance fields reset with each new test instance, state does not leak between tests. The existing assertions already cover the behaviour, so the tests just need to keep passing unchanged in meaning.